Custom ad patterns can only be set up by writing settings directly, because the Settings tab has no way to add, switch or delete them. Users need to manage keyword patterns there. The UI test driver also needs a way to type into text fields so that this flow can be exercised end to end.

AppDriver finds semantics nodes and can click the nearest clickable ancestor, or a clickable child, of a tagged node, then idle. It has no way to enter text. The new pattern section has an OutlinedTextField tagged "settings_pattern_keyword", so the test cannot fill in a keyword without seeding settings straight through the store. That is what the old customPatternTellsAnAd test did. I'll add a `type(tag, text)` helper. It finds the first node whose TestTag matches and invokes its SetText action with an AnnotatedString. Like click, it idles afterwards and returns the driver, so calls chain.

Going through SetText works with the same semantics tree the driver already walks, so no compose test rule is needed. If the tag is missing, or the node has no SetText action, it fails loudly. The reworked test types "promo", clicks add and waits until settings hold one pattern with that keyword. It checks that the row text is shown and that playback is muted. Then it toggles the switch, expects enabled to be false and the mute to clear, and finally deletes and expects an empty list.